The image-interception path in MainActivity loads JPEG, PNG and WebP images through a chain of calls with unclear names and casts, which is hard to read or maintain. It should use the plain, documented image-loading calls, with full disk caching. Permission checks should also use the standard compat helpers. The unit test for interception also needs to match reality. A WebView asks for intercepted requests on a background thread, but the test asks on the test thread, where a blocking image load is probably not allowed.

Today `shouldInterceptRequest` in MainActivity reacts to URLs containing ".jpg"/".jpeg", ".png" or ".webp" (WebP only on R and later). It loads a bitmap through a casted chain of calls with unclear names and re-encodes it with `bitmapToStream`. I am rewriting these loads as `Glide.with(webView).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(url).submit().get()`. I am also moving the permission check to `ContextCompat`/`ActivityCompat`, so the code reads in terms of public APIs.

The catch is threading. `submit().get()` blocks until the load finishes, and Glide probably rejects that call on the main thread. In `imagesAreReencodedAndOtherUrlsPassThrough` the test calls `client.shouldInterceptRequest` directly on the test thread. So the rewrite would likely break the test for the wrong reason, even though a real WebView calls this hook off the main thread. I could post the work to a background looper inside the activity, but that would change production behaviour just to suit the test. Instead I am adding a small helper, `intercept(url)`, that runs the call inside `CompletableFuture.supplyAsync` and waits on `get()`. This matches how WebView really calls the hook, and I am adding a comment saying so. The now-unused `WebViewClient` import goes.

The test still has to pin down the same things. Each extension (jpg, jpeg, png, webp) must give the expected MIME type, with jpg and jpeg both mapping to "image/jpg", and a non-empty stream. An HTML file must return null. A missing "gone.png" must also return null, which relies on the catch around the load still swallowing the failed `get()`.